The `ScrollHost` callback that NoteScroller uses to move the main keyboard is named `scrollBy(int index)`. The name implies a relative scroll, but callers pass an absolute note index and the implementation scrolls the main scroller to that position. Rename it so the name states what it really does and readers stop misreading it.

In NoteScroller, when a note item fires, the code animates the actors and then calls `host.scrollBy(toIndex(item.event.item.getNoteValue()))`. The comment there says it scrolls the main scroller to the expected note's index. In BonusScrollLayer, the implementation fetches the main scroller and calls `scrollTo(index)`, or does nothing if there is none. So the behaviour is an absolute jump on a different scroller, not a relative offset on the host. Renaming to `scrollKeyboardTo` makes both facts plain. I prefer a rename to adding a second method because the single call site and single known implementation keep the change small.

Every `ScrollHost` implementer has to be renamed too. BonusScrollLayer is one, and I still need to search for any others. While I'm in BonusScrollLayer I'll also rename its constructor parameter from `level` to `naming`, since it is a NoteNaming. Behaviour stays the same, so compiling is the main check. A test could confirm that a fired note scrolls the main scroller to `toIndex` of its value.